The MQTT client wrapper leaks Paho clients and can crash. If client creation fails partway, a broken client is left in the field. The connect path then dereferences a null client when creation fails. On a lost connection the old client is dropped without being closed, so its resources linger. On teardown the code disconnects even when the client is not connected, which throws. Connect should fail cleanly, and every discarded client should be closed.

At present initMqttClient only logs when an exception is thrown, so mMqttClient can be left half-built, or stay null. The connect path calls initMqttClient when the field is null and then calls mMqttClient.isConnected() directly, so a failed init ends in a NullPointerException. I make init close and null out any partial client in its catch. Connect then reads the field into a local, and if that local is still null it throws a plain Exception with a clear message. Using a local also keeps a callback on another thread that nulls the field between the check and the calls to setCallback and connect from causing a null pointer. A full locking scheme could also do this, but it is more than this fix needs.

In the connection-lost handler the client is disconnected and set to null but never closed, so its threads and persistence stay alive. I add close() on the normal path, and a close() in the catch that swallows its own errors before nulling. In the teardown method, disconnect() on a client that is not connected throws, and then close() is skipped. I guard it with isConnected(). Tests should check that a failing init leaves mMqttClient null and makes connect throw instead of hitting a null pointer. They should also check that both teardown paths close the client whether or not it is connected.